Calls to the clickable modifier and to the close-with-cause helper are scattered across several names in this codebase. Some screens go through an unclearly named `ec5.d`/`ec5.e` pair, others through `ClickableModifiers.clickable` or `Clickables.clickable$default`. Anyone reading a splash screen row, the sign-out row, or the SQLite statement cleanup has to guess what `ec5.d` and `ec5.e` mean. Every call site should go through one clearly named clickable helper, and statement cleanup should read as a standard close-with-cause call. Behaviour must stay exactly the same. The point is to make the code readable and consistent.

Today this file builds its tappable rows by passing a base modifier into `ec5.d`, along with `false`, two nulls, a haptic-wrapped click handler and the mask `15`, and then pads the result. The menu rows wrap `item.onClick` in a `HapticClickable` with `HapticType.SELECT`. The sign-out row wraps `onHeaderClick` through `Haptics.click` with `HapticType.TAP`. Further down, the code reads a long from a SQLite statement. If that throws, it hands the statement and the throwable to `ec5.e` in a finally block and rethrows. On success it calls `ec5.e(statement, null)`. The name `ec5` says nothing about what it does, and even the comment near the finally block points readers at it.

The argument shapes tell me what these calls are. `ec5.d` has the same signature as the `clickable` calls in other screens, a modifier, enabled, label, role or interaction source, onClick and a defaults mask. It is the clickable builder. `ec5.e(closeable, throwableOrNull)` is the close-with-cause pattern, which is `kotlin.jdk7.AutoCloseableKt.closeFinally`. The rest of the project is also split between `ClickableModifiers.clickable`, `ClickableModifiers.INSTANCE.clickable` and `Clickables.clickable$default`. I am settling on `Clickables.clickable` everywhere, including the `INSTANCE` form in the card styles. I could have kept `ClickableModifiers`, but then `ec5` and `Clickables` would still exist beside it, so one name wins. For closing I use the library's `closeFinally` directly rather than adding a local wrapper. That means importing `kotlin.jdk7.AutoCloseableKt` and updating the comment so it names `closeFinally`.

Every argument stays exactly as it is: the `false` enabled flag, the null slots, the masks `15`, `13` and `10` at each site, and the padding values. In the order screens `done` and `interactions` are passed through as the enabled flag and interaction source, and they must keep their positions. In the statement helper the throwable is still rethrown after the close. The success path still closes with null before the `(int)` narrowing of `changes`. Whatever other call sites still use `ec5` or `ClickableModifiers` need a sweep, and the old holders can only go once nothing references them.

For tests, I would check that tapping a menu row fires its `onClick` with a SELECT haptic, and that tapping sign-out fires `onHeaderClick` with a TAP haptic. The statement helper should return the low 32 bits of the count and close the statement on both the normal and the throwing path. On the throwing path the original exception should surface.